The infinite-scroll handler in the coupon list gives its variables misleading names. `am_firstVisibleItem` actually holds the visible child count, and `totalCount` holds how far the user has scrolled. Rename them so the load-more check reads correctly, with no change in behaviour.

In `onScrolled`, the coupon list returns early while `loading` or `noMoreData` is set. Otherwise it takes `layoutManager.getChildCount()` and adds it to `findFirstVisibleItemPosition()`. When that sum is at least `getItemCount()`, it increments `pageNo` and calls `requestCouponList()`. The logic is fine, but the names say the opposite of what the values are. `am_firstVisibleItem` is a count, not a position. `totalCount` is not the total, because `getItemCount()` is. Anyone reading the comparison could take it for a bug.

I'll rename the first to `visibleItemCount` and the second to `seenItemCount`. The expressions, the `>=` comparison and the early return stay exactly as they are. The other scroll listeners that use the same pattern (usage statement, membership history, kiosk menu) get the same `visibleItemCount` name, so the screens stay consistent. Because this is a pure rename, there is no new edge case. A test only needs to confirm that scrolling to the end still requests the next page once and does nothing while a page is loading.